Several data-binding classes across the paak, geofence, mmota and sentinel modules import and use a `R$layout` class to pass layout IDs to `inflateInternal`. They should resolve layouts through the standard generated `R` class of their module, so they compile and inflate the correct layouts.

Today `FragmentPaakConnectionStatusBinding.inflate` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_connection_status` to `ViewDataBinding.inflateInternal`. The dollar-sign form is the JVM name of the nested class `R.layout`. It is not the usual source-level way to refer to it, and it is unclear whether it resolves in source. I want the binding to reference `com.brilenor.paak.R.layout.fragment_paak_connection_status` directly. Using the fully qualified name lets me drop the `R$layout` import entirely and avoids adding an import of `com.brilenor.paak.R`, which could clash with other `R` references in the file.

The cast, the root and attachToRoot arguments, and the component argument stay as they are. The same fix has to go into every sibling binding in the paak, geofence, mmota and sentinel packages, each pointing at its own module's `R`. A compile of every affected module is the main check. A test inflating one binding should confirm that it gets the expected layout root.